Strip the internal section labels "D.18" and "D.19" from the comments in the chat auth and system conversation test class. These numbers point to some outside document or plan. A reader of the tests cannot follow them, and they will go stale. Each comment should still say plainly which behaviour its test covers.

Right now the class Javadoc begins with "D.18 审核版私聊 (AuthChatWidget), D.19 系统会话…". The Javadoc on authChatSendsAndReceives starts with "D.18:", and the one on systemNoticesAreReadOnlyAndTheHelperGetsMessages starts with "D.19:". The labels don't describe the tests. The descriptions that follow them already do, for example the auth-version app://chats/send flow and the read-only notices for account 1 versus the sendable helper for account 2. So the fix is to drop the prefix and capitalise the first word where the sentence now begins.

I'm leaving the descriptions as they are and not rewriting them. They're accurate and short, and this is only cleanup. Code behaviour, assertions and the screenshot names such as "chat-auth" stay untouched. Similar labels probably appear in other test files or documents, so I should search the project for the same "D.nn" pattern and treat them all the same way. This is comment-only, so no test needs to pin anything. The existing tests just have to keep compiling and passing.